When downloading an album from the audio player screen, tracks that are already downloaded are linked into the album's download list using the wrong download record, or the app crashes when there are fewer records than tracks. Each such track should be linked to its own record.

Right now, for each track I scan `downloadRealms` and set `count1 = i` when a record's slug matches the track's slug, ignoring case. Tracks that are already downloaded go through the branch where `count1` equals `i`. When `avail` is false, that branch adds `downloadRealms.get(finalI)` to `data.getItemList()`. But `finalI` is a track index, not a position in the download table. So unless the two lists happen to line up, the album gets some other track's record. And when `i` is at least `downloadRealms.size()`, it throws an out-of-bounds error.

I keep the index `j` that matched alongside `count1`. I capture it in a final local for the Realm transaction and add that record. This way I don't search by slug a second time. The matched index can't be left over from an earlier track, because this branch only runs when `count1` was just set to the current `i`. If several records share a slug, the last match wins, the same as before. The artist, composer and single-song screens need the same fix. A test should store records in a different order from the tracks and check that each album entry's slug matches its track. It should also check that having fewer records than tracks no longer crashes.